The weight sync task computes its cursors by calling the deprecated Kotlin `max()` on collections. Newer Kotlin versions reject this or warn about it, which breaks or clutters the build. The cursor behaviour must stay exactly as it is today.

In GFWeightFullTask, two places take the non-null `lastUpdate` values from `data` with `mapNotNull`, reduce them with `max()`, and feed the result through `?.let` into a storage cursor. One is `weightLastUpdatedDeleted`, the other is `weightLastUpdatedUploaded`. The comments say an empty result leaves the cursor unchanged, and that relies on `max()` returning null for an empty collection. Kotlin deprecated that nullable `max()` and is moving to a non-null `max()` that throws on empty input. The drop-in replacement that keeps today's semantics is `maxOrNull()`.

I'm choosing `maxOrNull()` over `max()` with an explicit `isEmpty` guard, or `maxOf`, because the existing `?.let` chain already expresses "skip when empty." Keeping it preserves the commented contract. A test should check that an empty list, or a list of only null `lastUpdate` values, leaves both cursors untouched, and that a mixed list sets each cursor to the largest value. Other files may still call `max()`/`min()` the same way and probably need a look.